Some cleanup is needed in the input Param component. Its constructor hooks dirty tracking onto every property by walking the properties map and picking the value field by an instanceof cast. That breaks quietly if a property of another type ever gets into the map. It also keeps a SliderPaneX in a field that nothing reads. The component should still mark itself dirty whenever Value, Min, Max, Step or Decimals changes, but through code that is explicit and type-checked.

Right now the Param constructor loops over properties.values() as plain Objects. For each one it treats the property as a DoubleX if instanceof says so, and otherwise casts it to IntegerX. It then adds a setDirty listener on the value field's valueProperty. The fallback cast assumes the map only ever holds those two kinds. If any other property is added to the map later, the constructor would throw a ClassCastException. Separately, init() stores the new SliderPaneX in the sliderPane field, and I see no read of that field anywhere in the class.

I already hold each of the five properties as a typed final field: value, min, max, blockIncrement and prec. So I'll put their getValueField() results into a List.of and iterate that as NumberField, which is probably the common type both DoubleX and IntegerX return. This needs the java.util.List and xmodel.util.NumberField imports. I prefer this to adding an interface to DoubleX and IntegerX, because that would touch more files for a single loop. The trade-off is that a future property has to be added both to the properties map and to this list. For the slider pane, I'll construct it without keeping a reference. That assumes SliderPaneX wires itself up in its constructor, so the unused field can go.

Behaviour should stay as it is: the same five fields get the same listener. A test should check that changing any one of them, including Decimals, marks the component dirty. Other parts of this work are separate: moving value reads to RCapsule.valueOf, and making token drags set app-dirty instead of calling setDirty.